The "my" entry grid shows bundled drawables and a fixed title field. Entries now come from the server with an icon URL and a name, so the grid needs to show those remote icons and names. Without that, server-configured entries cannot be displayed properly.

Right now MyEnterAdapter.convert treats item.icon as a drawable resource id and passes it to setImageResource on icon_img. It fills title_tv from item.title. That only works for icons bundled in the app. The entries are moving to server data, so MyEnterBean probably carries an iconUrl and a name instead. A resource id cannot point at a remote image. HomeDataListAdapter, another adapter in this migration, still imports its ImageLoader from com.eldanor.common.view rather than com.eldanor.lib_util.utils. I'll call ImageLoader.loadImage with the adapter's context, item.iconUrl and icon_img, and set title_tv from item.name. I'd rather use the shared loader than call Glide directly here, so the adapters stay consistent.

MyEnterBean has to expose iconUrl and name, and whoever builds the list of entries needs updating. Both still need a look. I should also check how loadImage handles a null or empty URL, and whether views get recycled cleanly when that happens. A test should confirm that a bound item requests its iconUrl for icon_img and shows its name in title_tv.